Only the selfie trophy test can act out a device with a camera, and it builds that device in a long block of its own. We also need a test showing that a member can add a profile photo from the camera: tap the profile picture, choose the camera on the picker sheet, take a picture, accept the crop, and end up back on the main screen with the photo stored. That test needs the same camera-equipped device. Setting the device up should not mean copying that block into every test that touches the camera.

Right now `selfieFromTheProfileIsKeptForChecking` sets up the camera device inline. It grants CAMERA and WRITE_EXTERNAL_STORAGE, turns on `PackageManager.FEATURE_CAMERA`, and marks external storage as mounted through `ShadowEnvironment`. It registers a front-facing `Camera.CameraInfo` at index 0 with `ShadowCamera`, and it adds a `ResolveInfo` for a fake "com.example.camera" app that answers `MediaStore.ACTION_IMAGE_CAPTURE`. After the click it waits for "camera asked" until `host.externalRequest(ACTION_IMAGE_CAPTURE)` is non-null, then fetches that same request a second time. None of this is about trophies. It is just what the app needs before it will launch a camera intent.

I want a second test in `PhotosTest` that takes a profile photo from the camera and crops it, so the same setup has to serve both tests. Copying the block would let the two tests drift apart, for example if one later needs a rear camera. I'll move it into `ProfileTestBase` as `cameraDevice()`, because that class is the shared base for these profile tests. I'll also use a single `external(action)` call that waits for the outgoing request and returns it, instead of a wait followed by a fetch. It probably belongs in the base class too, and I need to check where it lives so both tests can reach it. The new flow also goes through the image picker's bottom sheet and the crop screen. Those become `pickFrom(source)` and `crop()` in the base, so the test reads as the steps a member takes.

Once the setup moves out, `TrophiesTest` no longer needs its Manifest, PackageManager, ResolveInfo, ActivityInfo, Camera, Environment, ShadowCamera, ShadowEnvironment and `shadowOf` imports. The `Arrays` and `Store` imports in the parts I'm editing look unused as well, and I'll drop them if nothing else in the file uses them. I'll import `android.app.Activity` instead of writing it fully qualified in `host.answer`. One thing to check is whether `ShadowCamera`'s registered camera info is cleared between tests. If it isn't, calling `cameraDevice()` in several tests keeps putting a camera at index 0, which should be harmless, but I should confirm that.

The selfie test should still pin what it pins today. After the camera answers `RESULT_OK` and the dialog is closed, `m.selfie` is set and `selfieStatus` is 1. The new test should check that a 600×800 camera picture passes through the picker and the crop, that `m.profilePhoto()` ends up non-null, and that `MainActivity` is back on top.